In the login screen, the OTP dialog method names its parameter `order_otp`, which suggests an order-confirmation code rather than the login code it actually receives. The name misleads anyone reading or changing the login flow, so it should say plainly what it holds. Behaviour must stay exactly the same.

`otp_Dialog` in `LoginActivity` takes a final String called `order_otp`. It builds an AlertDialog, and in the `btn_Yes` click listener it compares the entered text from `et_entered_OTP` against that value with `matches`. If it matches and the device is connected, it shows the loader and continues. The "order" prefix is probably left over from a different screen. In a login dialog it suggests the wrong meaning, so I rename the parameter to `otp`. A wider rewrite is not part of this; it is a naming cleanup that goes with similar renames elsewhere, such as `emailWatcher` and `builder` in `SignUpActivity` and `outOfMemoryError` in `UnCaughtException`.

The parameter is final and is captured by the anonymous click listener. That one use has to follow the rename, or the code will not compile. The method signature keeps its type and position, so callers need no change. I leave the `matches` comparison alone. It treats the OTP as a regex, which I will not change in a rename. There is nothing new to test, but existing login-OTP behaviour should still pass.